AdapterDelegate and BaseBoundViewHolder now take a type parameter, so PremiumBannerAdapterDelegate and its ViewHolder no longer compile because they still extend the raw classes. They need to build against the new base classes and keep rendering PremiumBannerItem in the stamp detail list exactly as they do now.

PremiumBannerAdapterDelegate extends AdapterDelegate(PremiumBannerItem::class) and its inner ViewHolder extends BaseBoundViewHolder(binding.root). The ViewHolder overrides bind(item: Any) and casts the item to PremiumBannerItem. Because the base classes are now generic, these supertype references are missing a type argument and the class won't compile. Other delegates in the project, such as the stamp opt-in, date info and search field delegates, have the same problem.

I could pass PremiumBannerItem as the type argument and drop the cast. That would change the bind signature, though, and the project probably still dispatches items as Any through the shared adapter. Using Any keeps bind(item: Any) and the cast exactly as they are, so behaviour doesn't change, and it matches how the other delegates are being updated. Each delegate that still extends the raw classes needs the same edit. A test should confirm that a PremiumBannerItem still binds and shows in the list.